When a location result comes back for mainland China, the refresh indicator should always be finished, whichever page the view goes on to show (Lorrezo or TravelMust). Today each outcome finishes the refresh on its own, so a new or missed branch could leave the refresh spinning.

In the `request.isMainland` block, `scheduleRefreshFinish()` is called in two places. One call is inside the `mMainlandSwitchToLorrezo` branch, before the `CityVO` is built for the switch back to Lorrezo. The other comes just before `showTravelMustLayout(TravelMustFrom.LbsInMainland)`. Both paths seem to reach a call now. But the rule is "every mainland result ends the refresh", and it is spread across branches. Any early return or new condition added inside the extras checks, including in parts of that branch I still need to re-read, could skip it.

I'll call `scheduleRefreshFinish()` once, at the top of the mainland block, before any branching, and drop the two per-branch calls. That keeps the order where it matters: the finish is still scheduled before either the Lorrezo switch or the TravelMust layout. Non-mainland handling stays as it is. A test should feed mainland results in three forms: `AutoLbsReqExtras` with the flag true, with the flag false, and with null or other extras. Each one should schedule the refresh finish exactly once.